The test driver's find-by-id-or-text step only searches the activity's own window. When a dialog is open over the activity, such as the TV exercise detail panel with its plus, minus and OK buttons, those views cannot be found or clicked. Tests that drive dialogs need the open dialog searched first, with the activity still searched when the view is not in the dialog.

Right now the lookup turns the name into a resource id and searches the activity's decor view, first by id and then by text. If both fail, it falls back to scrollTo. A showing dialog has its own window, so its views are never under that root. The TV tests click things like exercise_repeat_plus and read lb_details_description_title, and those probably live in a dialog, so they can't be found.

I'll take ShadowDialog.getLatestDialog() and use its decor view as the root only if the dialog is showing and belongs to this activity. The dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach the activity. A dialog left over from an earlier screen must not be searched. If nothing matches in the dialog, I search the activity's decor view again, by id or by text, before scrolling. If the dialog is the root and nothing matches, scrollTo gets the activity root. A test should click a dialog button, check a value shown in the dialog, and then find a view that is only on the activity while the dialog is open.